The feedback tests cover sending a 1-star rating with its reasons, tags and text. They do not cover what happens when the user changes the rating afterwards. Suppose a user on a delivered order's feedback form picks 1 star, ticks a reason such as Delivery → Late, and then raises the rating to 2 stars. The 1-star reason rows should disappear. The request that reaches the server should carry rating 2 and none of the reasons picked earlier. This needs test coverage so that stale low-star reasons cannot quietly leak into a higher rating's feedback.

The existing test, theChosenOrdersFeedbackSendsItsReasonsTagsAndText, does the whole navigation inline. It starts a home activity with a delivered order and opens Feedback from the side menu. It taps tv_change on the FeedbackFragment and checks that "Order no. UAE-100001" is shown. Then it taps btn_feedback on the OrderSelectionFragment to reach the UserFeedbackFragment. After that it sets one star, picks reasons and text, sends, and checks the server JSON for rating 1 and the Food and Other entries. Nothing exercises a rating change after reasons have been chosen.

The behaviour I want to pin is this. Going from 1 star to 2 should clear the 1-star rows, and the send should report 2 without the earlier choices. The lines here don't tell me whether the form does that correctly now. The new test will either confirm it or expose a bug in the fragment. If it fails, I will have to look into the form's rating listener and how it builds the payload. I am only writing the test here.

A second test needs the same path to reach the chosen order's form. I'll pull that path into a private static helper, chosenOrdersForm(AppRun). It will keep the "Order no. UAE-100001" assertion, because that check guards that the form belongs to the picked order. Both tests will then start from that helper. The alternative is copying the navigation into the new test. That would double the brittle click-and-wait sequence, so a helper is the cleaner choice and it leaves the first test's assertions unchanged.

The new test sets the RatingBar to 1 and lets the run settle. It finds the row whose text is "2. Delivery" and takes its parent, then ticks that row's check_reason and clicks "Late". This mirrors how the first test picks reasons within a row. Next it sets the rating to 2 and lets it settle. It asserts that rv_feedback_options is no longer shown. Using isShown rather than a visibility flag on the list itself covers the case where the whole card containing the list is hidden. The comment will say that 2 stars have no reasons, so the rows go with their card. That is my reading of the intended behaviour, and the test will check it.

Finally it clicks btn_send, runs long enough for the request, and reads ServerFeedback.of(run.server). It asserts the body contains "\"rating\":2" and does not contain "Late". Checking that "Late" is absent matters more than checking the list is hidden. A form could hide the rows but still keep the selected sub-reasons in its state and send them.

I'll also extend the class javadoc so it says the rows follow the stars: moving from 1 to 2 removes the 1-star rows and sends 2. One edge case I'm not covering is moving between two ratings that both have reasons. That would need knowing which ratings carry reason lists, which I'd have to check in the form before writing it. No other files need to change for this.